In the model selector code, the name `ModelSelectorState` means two different things. A local alias uses it for the picker's panel state, while `app.grok.ModelSelectorState` is the selector's data: expanded flag, model items, selected name and id. Because of the clash, the controller has to fully qualify the grok type wherever it builds or casts one. The KDoc also mixes the two. I want `ModelSelectorState` to mean only the grok data type, and the panel state to be referred to by its real type, so readers and callers of the conversation screen see which state they are handling.

Today the file declares `typealias ModelSelectorState = app.grok.SelectorPanelBase` and describes it as "the model picker's panel state". `ModelSelectorController.state` is typed `StateFlow<ModelSelectorState>`, meaning the alias, and it emits `Error`, `Loading` or the models panel built from the selector data. Everywhere else in the controller the code works with the real grok data type. That includes the initial value passed to `ModelSelectorViewModel`, the value mapped inside the `init` collector, and the `data as ...` casts in both `state` and `selectedModelState`. Each of these has to spell out `app.grok.ModelSelectorState`, because the short name is taken by the alias.

The alias causes the problem: it reuses the name of an existing, different type. The grok `ModelSelectorState` carries `expanded`, `items`, `selectedModelName` and the selected id. `SelectorPanelBase` is the panel's loading/error/content state. Putting both under one name makes every read ambiguous. The KDoc on the controller links `[app.grok.ModelSelectorState]` precisely to dodge the clash.

One option is to rename the alias to something distinct. However, it adds nothing beyond a second name for `SelectorPanelBase`, which already describes itself. So I'll delete the alias and import both `app.grok.ModelSelectorState` and `app.grok.SelectorPanelBase`. Then the short name resolves to the grok data class, and I can strip the qualifications from the constructor calls, the casts and the KDoc link. `state` becomes `StateFlow<SelectorPanelBase>`. Since the alias was transparent, this changes no types, only the spelling.

The alias was public, so anything importing `app.modelselector.ModelSelectorState` breaks once it is gone. `MainScreenController` imports it for `modelSelectorState`. That import switches to `app.grok.SelectorPanelBase`, and the property type switches to `StateFlow<SelectorPanelBase>`. Its implementations and any other users of the alias probably need the same edit, and I still need to search the project for them. There is one trap to watch: a file that keeps the old import path might now match nothing. Worse, it could be tempted to import the grok data class under the same name and silently mean the wrong thing. Each site has to be checked for which state it actually wants.

Behaviour should not move. The `combine` logic, the `EventCollector(0, viewModel)` wiring and `SelectedModelState` are untouched. A test should pin down a few things. `state` should emit `Error` when the selected state is an `ApiFailure`. It should emit `Loading` while reloading or while the item list is empty. Both should carry the `expanded` flag through. `selectedModelState` should report the selected name and the locked flag from disabled items as before. Beyond that, a successful compile of every consumer of `modelSelectorState` is the main check.